The sales statistics screen crashes when a book's detail request does not come back with usable data. The list moves on to that row anyway, but its fee, finish and public flags and its update stamp are still null. Binding the row then throws a NullPointerException, and parsing the empty stamp throws as well, so the whole screen goes down because of one bad book. Such a row should still appear. Missing flags should show as paid, finished and hidden, the update time should be blank, and the rest of the list should keep working.

When a row is bound, the adapter calls toString() on feeFlags[position], finishFlags[position] and publicFlags[position] and compares the result with "N" or "Y". It then passes updateStamps[position] to Integer.parseInt before formatTimestamp. The old comment even admits that a null flag throws NullPointerException. The fragment's refresh loop used to advance only after a 200 detail response. It is now being changed to advance once any response has been handled, so a book whose details failed leaves nulls in those arrays and its row still gets bound. The adapter has to tolerate those nulls.

For the flags I am flipping the comparison to "N".equals(value) and "Y".equals(value). That keeps the existing rule that only "N" means free or still running and only "Y" means public. Null now falls into the same else branch as an empty string or any other value. Wrapping each access in try/catch would also work, but it is noisier and would hide real problems. Defaulting the flag arrays to "" in the fragment would also work, but then every writer would have to keep doing it. For the stamp I check for null and use an empty string, so the row reads "更新時間 " with nothing after it. A non-null stamp that is not a decimal int still throws NumberFormatException from parseInt. That is a separate issue and I am not touching it here. The name, author and view fields are read directly. Whether they can be null for a failed book, or set to "null" text, still needs a look.

A test should bind a row whose three flags and stamp are all null and check four things. The row must not crash, the texts must read as paid, finished and hidden, and the update text must have nothing after the label. A second test should confirm that "N" and "Y" rows still render as free, serialising and public, and that a valid stamp still formats.